The chat room screen cannot be opened in the Hilt-based build, because its activity is still left out of the app's component wiring and has no working content view. Users need to be able to reach the chat room again, and it should inflate its own layout the way it is supposed to.

In HiltComponents, most feature injectors are still commented out with the "staged" marker, ChatRoomActivityInjector among them. Both its import and its place in the activity component's interface list are disabled, while ChatRoomViewModelModule and ConversationActivityInjector are already live. So the activity component does not extend the chat room injector, and ChatRoomActivity gets no injection. I will re-enable only that injector, in both places. ChatRoomEntryPoint and ChatRoomFragmentInjector stay staged because the activity probably does not need them yet, and enabling more would widen what has to compile.

Separately, ChatRoomActivity overrides getLayoutId() to return R.layout.activity_chat_room. I will switch it to override setContentViewByDataBinding() and call setContentView on that layout directly. This probably bypasses the data-binding path in BaseChatRoomActivity, and that still needs a look. A test should launch the activity and confirm it is injected and inflates activity_chat_room without crashing.